The purchase box on this screen, and several other offset elements in the app, call the offset modifier in a way that does not match its real signature, so the code does not build or link. They should compile and render at their intended offsets.

The purchase box is built by chaining height, then width, then an offset, then zIndex 100, and it is meant to sit 5.8% of the width higher. The offset call passes four arguments: the modifier, 0.0F for x, -(totalWidth * 0.058F) for y, and a trailing 1. That 1 is a default-argument bitmask, probably saying x is left at its default so the 0.0F is only a placeholder. A bitmask like that belongs to the `$default` entry point, which also takes a final marker argument. The same pattern already appears in `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`. So the plain `offset$VpY3zN4` with four arguments is probably the wrong target.

I route the call through `offset$VpY3zN4$default` and add the trailing null. I keep the arguments and mask as they are, so the geometry does not change. I could instead write both offsets out and drop the mask, but that would make this call site unlike the others. The same fix applies in ReferralCardContent2, VipTabContent, LazyItemLambda and CommissionDetailBoxLambda. LazyItemLambda uses mask 2 there, which probably means y is defaulted. A test should confirm that the box still gets a y offset of -0.058 × width with no x offset, and that it still draws above sibling content.